On the new-item screen, tapping Save twice in quick succession can pass the picture on more than once, and can leave a recycled bitmap showing in the item image view. One tap should move the user on to assigning the item to a list, once, and the screen should never be left showing a released image.

The new-item test suite checks that a single save carries the rating, the URL and the cropped image on to the next screen. Nothing checks a double tap on addItemButton. Judging by the symptom, the save handler probably runs once per click. It may then start AssignItemToListActivity a second time, or recycle the bitmap it has just handed off while the itemImage_bitmap view still points at it. I still need to check the activity's save path to confirm which of these happens, and then guard it. The guard should ignore a second save while the first is in flight. It should also avoid recycling a bitmap that the ImageView still shows, or else clear the view before recycling.

The test signs in a user, picks a WANT rating and clicks save twice. It asserts that AssignItemToListActivity started once and that nothing else started after it. It also asserts that the drawable in itemImage_bitmap, if it has a bitmap at all, is not recycled. That last check has to allow for a null drawable or a null bitmap, which is why it is written the way it is.